The alphabetical contact list, used by the new contacts section, has fallen out of step with the letter rail it hosts and with the sort-key and display-name helpers it relies on. It should build against them again, still group entries by first letter, and still scroll when a rail letter is picked or dragged.

Right now `contactListSections` builds each entry's key with extension-style calls, `it.displayName().alphabeticalSortKey()`. `AlphabeticalContactList` passes the rail `onLetterActivated` to scroll `lazyListState` to `sections[index].listIndex`, and `onDraggingChange` to set `dragging`. The rail's callbacks are probably now named `onSelect` and `onDrag`, and the sort key is probably a plain function that takes a string. The display-name lambda also seems to be called as an ordinary function of the entry. So these call sites no longer match. I'd rather update the calls than keep the old names alive as aliases. There is only one caller here, and aliases would just keep two spellings around.

The behaviour stays the same. Entries are still sorted by the key, each pair's second element. The first character only becomes a section letter when `isLetter()` is true. A scroll still uses `requestScrollToItem`. I still need to check for other callers of the rail or of the old helper forms. A test should check that mixed-case names and names starting with a digit group and order the same way as before. It should also check that picking a letter scrolls to that section's list index, and that the drag callback sets `dragging` to the value it is passed.